The stroke mask renderer borrows its drawing canvas from a pool on the render context. When it hands the canvas back, the canvas is still attached to the mask bitmap, and that mask is recycled right afterwards. The renderer should draw its mask without depending on that shared pool and leave nothing holding the mask. It must also keep working now that the segment data names its draw-mode field differently.

Today the render path takes a canvas from context.canvasPool and points it at renderedBitmap. It clears the canvas to black and draws each segment in white or black. Type 1 segments are filled and the rest are stroked, and type 2 segments are drawn black. It then releases the canvas back to the pool and calls mergeBitmaps, which recycles the mask. The released canvas is never detached, so the pool probably keeps a canvas bound to a bitmap that is recycled moments later. The next borrower could inherit that stale binding. A pool also couples this renderer to shared context state for an object that is cheap to make.

I'll create a plain Canvas for each render and call setBitmap(null) before mergeBitmaps, so nothing references the mask when it is recycled. That avoids keeping the pool and only clearing the bitmap before release, and drops the dependency. I still need to check whether any other code uses canvasPool, and whether the pool can go. The segment's mode field now seems to be called style rather than type, so both checks, for 1 (fill) and 2 (black), switch to that name with the same meanings. Tests should confirm that the mask is black where no segment draws, white under normal segments and black under type-2 segments, that fills are filled, and that repeated renders work.